The tests that check which items can be tossed with the drop key are fragile and duplicated. The Sharingan check requires no dropped item at all within 4 blocks of the player, and the kunai check requires exactly one. So any item entity already lying nearby, for example one left by another test, makes them fail for reasons unrelated to the behaviour under test. The Rinnegan has its own near-copy test. I want one test that covers both eyes and the kunai, and that only fails when an eye is actually thrown or the kunai is not.

Today `eyesCannotBeTossedButAKunaiCan` has the player hold a Sharingan and press drop. It then asserts that `around(ItemEntity.class, 4.0D)` is empty and that the Sharingan is back in the inventory. Next it holds a kunai, presses drop, and asserts that the same query returns exactly one entity and that this entity is a kunai. A separate `aRinneganCannotBeTossedEither` repeats the eye half for the Rinnegan, but it already uses the looser form: no nearby entity holding that item. The strict "empty" and "exactly one" checks assume a clean area around the player. That is not guaranteed when several tests share the world and their order is not fixed. A stray item entity would break the test even though eye tossing works.

I will run the eye part as a loop over the Sharingan and the Rinnegan, which needs an import of `Item`. For each eye the check becomes "no nearby entity carries this eye" plus "this eye is in the inventory", and the separate Rinnegan test goes away. For the kunai I will snapshot the nearby item entities before the drop, query again afterwards, and remove the snapshot from the result. The count of one then refers only to what this drop produced.

Some points still need a look. `thrown.removeAll(lying)` only works if `around` returns a mutable list, so I need to check what it returns. It also relies on `ItemEntity` equality, which is probably reference identity, so the same entity matches across both queries. If something else spawns an item in that tick the count would still be off, but that is a much narrower risk. The test should pin down three things: neither eye leaves the inventory as an entity, both eyes end up back in it, and the drop creates exactly one new entity, which carries the kunai.